The article database helper repeats small bits of glue by hand in many places. It turns booleans into 0/1 column values, and it closes a cursor and ends any open transaction in cleanup paths. The duplicated cleanup is easy to get wrong and clutters the read and write code. These steps should be shared and consistent, with the same behaviour everywhere.

ArticleDbHelper extends BaseDbHelper and reads and writes rows with cursors and transactions. Converting booleans to 0/1 and tearing down a cursor plus a pending transaction are both done in more than one spot, probably each slightly different. I want one private static boolToInt and one closeAndEndTransaction. The second calls closeCursor, which presumably already handles null. Then, only when db is non-null and db.inTransaction() is true, it calls endTransaction. Any exception from that step is caught and logged through Logger.d under "DBHelper", so cleanup never throws over the real error. Checking inTransaction first avoids calling endTransaction when there is nothing to end.

Other work in this area also reshapes the adapters. EssayQueryAdapter and ArticleQueryAdapter now implement BaseDbHelper.ItemAdapter with parseItem directly. I still need to swap the inline blocks in this helper for the new calls and check that each call site had the same semantics. Tests should cover a null cursor, a null db, a db with no active transaction, and an exception from endTransaction being logged rather than raised.